The map overlay dialogs take their plain text colours (primary, secondary and muted) from the glass token set. The other themed screens, such as the build-info dialog, do the same. The app also has a separate set of extended text colours that is meant to own these values. Because of the split, dialog titles, labels, icon tints, inactive dots and descriptions can drift from the rest of the app's text whenever one palette changes. Neutral text in these places should follow the app's single text-colour set in both light and dark themes. Accent and selected-state colours should stay as they are.

Today every neutral text colour in MapOverlayDialogs comes from consuming ThemeUtils.colorLocal, casting it to LiquidGlassTokens, and reading textPrimary, textSecondary or textMuted. This covers the dialog title and the icon tint in their unselected branches, the option label and its inactive dot, the header title, the category chip label, the unselected segment text, the toggle row's disabled dot, and secondaryTextColor, the helper this file uses for descriptions, headers and subtitles. BuildUtils does the same for its secondary text and its button content colour. Each of these reads the colour directly from the glass tokens.

The trouble is that ThemeUtils also provides an ExtendedColors object. That is the text palette the rest of the app is supposed to use, and ThemeUtils builds both LiquidGlassTokens and ExtendedColors from the dark and light values of the new palette object (ShortcutSaver). If text colours come from two places, they can drift apart whenever either one changes. I want ExtendedColors to be the single source for neutral text. The glass tokens should keep only what really belongs to the glass surface.

So at each neutral-text site I swap the consume. It now reads app.theme.ThemeUtils.typographyLocal, casts to app.theme.ExtendedColors, and reads the same-named field: textPrimary, textSecondary or textMuted. The field names match, so each value keeps its role. The 0.55 alpha that e1.x_2.b applies to the muted dot colour stays exactly as it is. I am deliberately leaving the accent branches alone. hudCtaContent for selected titles and labels, and segmentSelectedText for the selected segment, are glass-specific accents, and ExtendedColors probably has no equivalent for them. The replace-group keys and the endReplaceGroup calls stay where they are, so the structure of the composition groups does not change. It is unclear why the local holding ExtendedColors is called typographyLocal. I am keeping that name rather than renaming it in the same pass. Two sites use an unqualified colorLocal local: the header title and the toggle dot. Both switch to the fully qualified typographyLocal, and any remaining uses of colorLocal in those functions should keep working unchanged.

I could instead make LiquidGlassTokens forward its text fields to ExtendedColors. That would touch fewer call sites. But it would keep the duplication inside the tokens and hide where text colour really comes from. Reading ExtendedColors at the point of use makes the dependency explicit. It also mirrors what I am doing in BuildUtils.

The main risk is the cast. If some composition tree reads typographyLocal without ThemeUtils providing an ExtendedColors instance, the cast fails at runtime instead of falling back to a default. I still need to check that the theme wrapper provides it everywhere these dialogs render. That includes dialog windows, which probably inherit the parent's locals. I also need to check the default value of the local. Other callers of secondaryTextColor will change with it, which is intended, but I should search for them. Further files probably still read text colours from the glass tokens and need the same treatment.

Tests should compose each dialog under both the dark and the light theme. They should assert that the unselected title, label, icon tint and segment text equal ExtendedColors.textPrimary or textSecondary. The inactive dot should equal the muted colour at 0.55 alpha. The selected branches should still produce hudCtaContent and segmentSelectedText. A small composable test should also pin down that secondaryTextColor returns ExtendedColors.textSecondary.